The picture gallery shows pic180 twice in a row, so one image appears as a duplicate tile and the count is off by one. Each picture should appear only once, and the test should check the true gallery contents rather than the duplicate.

Today MainActivity builds pictureIds by hand, and pic180 is added twice in succession before pic181. So the list holds 278 entries, and every index after the duplicate is shifted by one. The existing MainActivityTest asserts 278 and places pic281 at index 271 and pic287 at index 277. Those assertions only passed because of the duplicate. The fix is simply to drop the second pic180 entry. I'm not reworking the list into a loop or a resource lookup, because that is broader than the bug.

The test then needs the new numbers. The size becomes 277 and pic281 and pic287 move to indices 270 and 276. I'll also pin pic181 at index 180, right after the spot where the duplicate was. That catches the duplicate coming back and confirms exactly 180 entries come before pic181. The adapter count should still equal the list size. The span-size assertions for positions 0 and 1 are unaffected.